When the app runs under a host that installs no content providers, such as Robolectric, the Facebook SDK is never initialized. Anything touching Facebook during application startup or in tests then fails or behaves differently than on a device. The application should bring Facebook up the same way it already does for Firebase and androidx.startup.

In MyApplication.onCreate, right after super.onCreate(), the code already compensates for hosts that skip content providers. It calls FirebaseApp.initializeApp(this) and attaches an InitializationProvider with a blank ProviderInfo. The comment says both calls do nothing the second time on a real device. Facebook's SDK also initializes through a manifest content provider, FacebookInitProvider, which these hosts never run. So the SDK stays uninitialized there. I'll follow the existing pattern: create FacebookInitProvider, call attachInfo(this, ProviderInfo()), and add com.facebook.internal.FacebookInitProvider to the imports. That reuses the SDK's own init path instead of copying its setup into our code.

The provider sits in an internal package, which is worth noting. On a device it will run twice, so I still need to confirm that its init really is a no-op when the SDK is already initialized. The comment should be widened to name Facebook and say that each call does nothing a second time. A Robolectric test should check that the Facebook SDK reports itself initialized once the application's onCreate finishes.